The new settings screens need three small things the app lacks: a count and list of the hidden apps (drawer and guest mode), a check for whether the pro features are unlocked, and a way to open the system page where users can clear this app's data.

The hidden-app lists in AppSettings, getHiddenApps and getGuestModeHiddenApps, come back as one string of flattened components, each followed by ';', defaulting to "". The settings screens that show or edit these lists should not each split that string themselves. So I am adding a parseAppList helper to AppListUtils. It splits on ';' and drops empty pieces. That covers the trailing separator, and it also covers the empty default, because splitting "" yields a single empty piece. Null is not handled, which is fine as long as callers pass the AppSettings getters, whose default is "". I am putting the pro-feature check there as well, so every screen shares one answer instead of repeating the package-manager query.

openAppDetails fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our own package. It sets no new-task flag, so callers are probably activities; I still need to check that. A test should pin down two things. First, parseAppList on "a/b;c/d;" gives two entries and on "" gives none. Second, the started intent carries that action and our package URI.